Applying a filter to a table whose options already contain other settings mangles the result. The existing WHERE value loses its first character. A WHERE value at the very end of the options is dropped as if it were empty. Quoted text containing spaces is cut short. Options that have no WHERE at all are mishandled. Combining a filter with incoming options should keep every existing condition intact, so that filtered results are correct. The list of newly added physical columns should also record the physical column itself.

When options are non-empty, the code assumes a WHERE= is present and scans from filterLoc + 7. But "WHERE=" is six characters, so the first character of the existing value is skipped. If WHERE= is missing, filterLoc is -1 and the scan starts at a meaningless position. valueEnd defaults to valueLoc, so when no terminating space is found, the value comes out empty even though it really runs to the end of the string. The quote handling only ever clears inQuote and never sets it. A space inside a quoted literal therefore ends the value early.

My fix has four parts. When no WHERE= is present, I append an empty " WHERE=" so a single code path handles both cases. I start the scan at filterLoc + 6. I default valueEnd to options.length(). I enter quote mode on an opening quote character when not already in a quote. Normalizing the options this way keeps the later splice logic unchanged. I still need to check how that splice treats an empty existing value, so that the result is not a malformed "AND ()".

Separately, the column-merging code adds the new QualifiedColumnImpl wrapper to physColsAdded, while the name suggests it holds physical columns. I record keptPhysColumn there instead, and I need to confirm what callers expect. Tests should cover: a WHERE value at the end of the options, a value followed by other options, a quoted value with spaces, nested parentheses, lowercase "where=", and options with no WHERE.